In AlnoliaDeviceInfo, the gzip helpers `compress` and `decompress` use terse, meaningless local names (`obj`, `oba`, `gzi`). This makes the stream handling hard to read and review. The two methods should name their byte stream and gzip stream clearly and consistently with each other. Behaviour, return values and exceptions should stay exactly as they are today.

`compress` writes the request string's bytes through a `GZIPOutputStream` wrapped around a `ByteArrayOutputStream` called `obj`, then closes both and takes the byte array. `decompress` wraps the input bytes in a `ByteArrayInputStream` called `oba` and a `GZIPInputStream` called `gzi` with a 32-byte buffer. It reads in 32-byte blocks into `outStr` and returns a UTF-8 string. The names `obj`, `oba` and `gzi` say nothing about their role. They also differ between two methods that mirror each other, so a reader has to trace each one back to its declaration. The compress side already uses `gzip` for the gzip stream. I'm renaming the byte-array streams in both methods to `byteStream` and the `GZIPInputStream` to `gzip`, so the pair reads symmetrically.

This is a pure local rename. Nothing leaves the method bodies, so no callers or other files need to change. The buffer sizes, the close order (gzip stream before byte stream) and the SDK_INT branch all stay as they are. I'm deliberately not switching to try-with-resources or otherwise touching the stream lifetimes here, because that would mix a behaviour change into a readability change. Existing round-trip tests, if any, should still pass. A simple check is that decompress(compress(s))'s result is unchanged for ordinary and empty strings.